The file explorer's repository no longer matches the briefcase data layer. Several calls use member names the data repository and entities don't offer any more, and results now come back untyped, so this layer can't hand typed sort options, versions or extensions to its callers. Two things are also missing. Screens need a file's details as the server has them now, and a missing account should give an invalid-data error rather than a failure further down. They also need to know which extensions have thumbnails for a brand. Until this is fixed, the explorer's sorting, version history, local-data clearing and thumbnails are unusable.

Today this class delegates almost everything to `repository`, but it does so with names that are out of date. It calls `getAllSortOptions`, `getSortOptions` for the current option, `deleteAllFiles` and `getFilesOffsetCount`. It reads `rootType.displayName` for analytics and sets `enabled` on `FileSortOptionsEntity`. The data side now exposes the list as `getSortOptions` and the current option as `getCurrentSortOption`. Clearing the cache is `clearBriefcaseData` and the page count of a name search is `getFilesByNamePageCount`. The root type offers `getDisplayName()` and the sort entity's flag is `isEnabled`. So the job is mostly renaming, and I keep every behaviour as it is. `addSortOptions` still writes the defaults only when the stored list comes back as a non-null, empty Success. `getSortOptions` still falls back to an enabled, name-ordered option when the lookup fails or has no data. `getItemCount` still defaults to 1.

The second cause is typing. The `Resource` results I get back carry their data untyped. Without casts, `stored.isEmpty()`, the versions map and `dto.extensions` don't resolve. I cast at the point of use: `List<*>?` for the emptiness check, `FileSortOptionsEntity` for the current option, `List<FileVersionEntity>?` for versions and `SupportedFileTypesDTO` for supported types. I could make the generic parameters flow through instead, but that would mean re-typing the wrappers across the data layer. The local casts keep this change to this file. The cost is that a wrong payload type fails at run time, not at compile time. The list cast is unchecked, so a mismatched element type would only surface later, when the versions are mapped to `VersionTimestampItem`.

Two additions are needed. The first is a `fetchFileDetails` override taking a nullable `AccountEntity`. When the account is null it returns `InvalidData()` directly. Otherwise it passes domain, account and file to `repository.fetchFileDetails`. Checking here gives callers one predictable error and never reaches the data layer without an account. The second is `getThumbnailTypes(brandId)`. It returns the same array as `getSupportedExtensions`, because the server's supported types for a brand are exactly the ones that get thumbnails. A second lookup would only drift from the first. Because it delegates, a failed or empty lookup gives an empty array, just as `getSupportedExtensions` does.

There are edge cases to keep in mind. The emptiness check must still treat a null stored list as "don't write". Otherwise a failed read would overwrite stored options with the defaults. In `getSortOptions`, a Success with null data must still fall through to the default rather than throw on the cast. Since `?.let` is applied before the cast, a null never reaches it. In the versions path, a null list stays null inside Success, and anything that isn't a Success passes through as before.

Other places have to match. The data repository needs `getCurrentSortOption`, `clearBriefcaseData`, `getFilesByNamePageCount` and a `fetchFileDetails` accepting a domain. The interface this class overrides must declare a `fetchFileDetails` with this signature. It probably needs a look, because the domain interface's declaration takes a token and a non-null account. `FileSortOptionsEntity` and the root type need the renamed accessors, and callers wanting thumbnail types should use the new method.

Tests should pin down several things. `addSortOptions` writes only for an empty Success, and not for a null list or a failure. `getSortOptions` returns the stored option when present and otherwise an enabled NAME default. `clearLocalData` calls both `clearBriefcaseData` and `deleteAllSortOptions`. `fetchFileDetails` with a null account returns `InvalidData` without touching the repository. `getThumbnailTypes` equals `getSupportedExtensions` for the same brand, including the empty result on failure.